Activities set their action bar title through a helper named `setTitle2`. The name is unclear and says nothing about what it does. It reads like a leftover duplicate of the framework's `setTitle`. Every screen that sets a title should use one clearly named helper. The titles users see, such as "add school" or "edit school", must stay exactly as they are now.

This activity calls `setTitle2` in three places. One is the navigation destination-changed listener for `addSchoolDetailFragment`. The other two are the add and edit branches, chosen by whether `mAddCompanyViewModel.companyId == 0`. Each call passes a string resource, either add_school or edit_school. Many other activities make the same call, including ScheduleReportDetailActivity, VorVehicleActivity and DashCamVideoActivity. So the helper probably lives in BaseActivity, and renaming it means touching every caller in one sweep. I don't want some screens on the old name and some on the new. I'm renaming it to `setActionBarTitle` rather than overriding the platform `setTitle`, because that would change behaviour for the system's own title handling.

This is a pure rename, so the arguments and the add/edit conditions stay exactly as they are. I still need to check the base class definition and any remaining callers, including files outside the group already updated, so the build doesn't break. A test should confirm that add mode shows the add_school title and edit mode shows edit_school. It should also confirm that returning to `addSchoolDetailFragment` through navigation sets the correct title again.